The multi-type delegating adapter does not behave the way its delegates expect. Creating a view holder does not hand the delegate the context it takes. Attach, detach, recycle and failed-recycle events never reach the delegate: the last one is always answered "don't reuse". Registering a type depends on a default linker the adapter cannot use. An unregistered item type fails with an exception of an unclear type. I want an adapter where items of several registered classes each render through their own delegate, with every lifecycle callback forwarded, so delegates can manage their own views.

Today the adapter resolves an item's class to an index in the registry and builds holders through `type.delegate.onCreateViewHolder`. But it passes a `LayoutInflater`, while the delegates in this project take a `Context` and the parent. In `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled` it looks up the delegate with `getDelegate(holder)` and then does nothing with it. `onFailedToRecycleView` ignores the delegate and always returns false. `register` builds each `Type` with `defaultLinker()`, which the adapter has no usable version of, since MultiType's own default linker is internal.

The fix at the creation step is to pass `parent.context` straight through and let the delegate inflate however it likes. That also drops the need for the `LayoutInflater` import. For the lifecycle hooks, the delegate is already being fetched, so I only need to forward the call. For `onFailedToRecycleView` I return whatever the delegate decides, rather than keep a blanket false that tells RecyclerView never to reuse a holder whose animations stalled. A delegate that has no opinion can keep the library's default.

For the linker I need something inside this class. This adapter registers exactly one delegate per class, so the linker's `index` can simply return 0, the only delegate for that class. That keeps the view type equal to the class's own index in the registry. I could try to reach MultiType's internal linker, but that depends on a non-public API. A one-line private object is plainer. It probably needs a look at how the registry combines the type index with the linker's result, so that 0 really does map back to the right type.

The unregistered-type path currently throws `o000oOoO_2`, imported from a Gson package. It is unclear what that type means, and it makes a UI adapter depend on a JSON library for its errors. A plain `RuntimeException` with the same message keeps the behaviour and the text, "Have you registered the … type and its delegate or binder?", and lets the Gson import go. The condition is unchanged: it fires only when `index == -1`, that is, when neither an exact nor a supertype match exists.

A Robolectric test should pin the end-to-end behaviour. I register `String` and `Integer` with two prefixing delegates, set items "a", 7, "b", attach the adapter to a laid-out `RecyclerView`, and check two things. The view types should come out as 0, 1, 0, and the child `TextView`s should read "text:a", "number:7", "text:b". That covers class-to-index lookup, the linker's contribution, and holder creation from a context.